Every SOAP client class repeats the same override that hands the server certificate to its listener's callback and reads the verdict back. Some copies skip the null-listener check, so they fail when there is no listener. The wanted outcome is one shared certificate-callback path that handles a missing listener the same way in every client.

Today ListItems overrides acceptServerCertificate. When there is no listener it returns the incoming verdict. Otherwise it wraps the verdict in a one-element boolean array, calls listener.readBlob with the DER bytes, url and two nulls, and returns the array's value. SharePointView and ListColumnClient carry the same body. SharePointConnection and ListConnection carry it without the null check, so a null listener there would probably throw. The duplication is the cause of that drift.

I will move the logic into SoapClient. It gets a protected functional interface whose signature matches these listener callbacks, a nullable field that holds one, and an acceptServerCertificate that keeps the JDK's verdict when the field is null. Each subclass constructor then just assigns a method reference, or null when its listener is null. I prefer this to a shared helper that every override still calls, because the override itself goes away. Tests should pin down two cases: with no listener the JDK verdict passes through unchanged, and the listener can flip the verdict through the array.